When a server answers with a redirect whose Location header is a bare path such as "/moved", the client should follow it on the same server that sent the redirect. It should not treat the path as a complete URL. Servers commonly send relative Locations, so following them matters.

In RequestTask, followRedirects asks the redirectHandler for a redirect request built from the response and then follows it straight away. Whatever URL that request carries, taken from the Location header, is used as is. When the header holds only a path, nothing in this step supplies the scheme and host of the server that answered, so the redirect probably cannot be reached.

I'll resolve the redirect's URL against request.getUrl() using java.net.URL's two-argument constructor. That constructor handles paths and also leaves absolute Locations as they are. I'll store the result back on the redirect with setTag before recursing, which needs the java.net.URL import. I still need to confirm that setTag is really what sets the URL later read by getUrl; the name doesn't make that obvious. The existing redirect-with-cookie case stays in the test. The new test enqueues a 302 with Location "/moved" followed by a body "moved". It then requests "/old", checks that the body arrives, and checks that the second recorded request path is "/moved".